The forget-password presenter is still typed against the old view interface of its contract, while the other presenters are moving to the contract's newer view type. It should take the same view type as the rest, so the injection graph stays consistent and the screen keeps working.

Right now ForgetPasswordPresenter extends BasePresenter with ForgetPasswordContract.View as the view parameter, and its @Inject constructor takes a ForgetPasswordContract.View rootView. About, PersonalInfo, PersonalDes, MineQrCode and Personal are all being switched to their contract's View2, so this presenter is probably the one left behind. If the activity and its Dagger module now provide ForgetPasswordContract.View2, the constructor parameter no longer matches what the graph binds. Retyping only the constructor argument is not enough, because mRootView's type comes from the base class generic. So I change both the type parameter and the constructor argument together.

This presenter already uses the m-prefixed field names (mAppManager, for example), so the field renames going on in the other presenters probably do not apply here. Still to check: that the contract declares View2 and that the forget-password activity and module provide it. Any method calls on mRootView have to exist on View2. The constructor comment still holds, since injected fields are filled only after construction. A test should confirm that the component builds and injects this presenter with the view the activity supplies.